The report action sheet builder no longer compiles against the current UI and architecture libraries. The action sheet component now calls its item type TuxActionSheet.Action, and the shared view model provider has to be called through an explicit get rather than index syntax. Callers such as the artwork detail title bar expect buildActionSheetItems to return the current item type. The builder should work against these APIs and keep its behaviour unchanged. That behaviour is the overseas four-item sheet, the single report item elsewhere, the same titles, the tracking on every click, and the same report calls.

Today ReportActionSheetBuilder finds the lifecycle owner from the context and pulls a shared ArtworkReportViewModel out of it with SharedViewModelProvider()[it, ArtworkReportViewModel::class.java]. buildActionSheetItems reads isOversea from AppInfoService and treats a missing service as not overseas. It then returns an array of TuxActionSheet.ActionItem. Overseas users get four items: reportArtwork, reportUser, reportShield and reportShieldWork. Everyone else gets one dialogReport item, which sends ReportWork. Each onClick calls trackFullScreenClick before the report call and passes artwork?.baseInfo?.artworkId ?: 0.

The problem is purely at the API surface. The action sheet item type is now TuxActionSheet.Action, so both the return type and every constructor call have to change. The indexed access on SharedViewModelProvider is probably gone because the operator get is no longer declared. I'm calling get(owner, class) by name, which should resolve whether or not the operator modifier exists. That makes it the smaller and sturdier choice compared with adding an extension operator just to keep the bracket syntax.

I'm keeping the builder methods as they are: title(text, true) and onClick { }. I'm assuming Action exposes the same fluent builder that ActionItem did; that still needs a check against the library. If title no longer takes the boolean, the call sites would need more than a rename. Nothing else in the body changes. The oversea branching, the ordering of tracking before reporting, the 0 fallback for a null artwork, and the deliberate pairing of reportShield with ShieldUser all stay exactly as they are. The view model stays null when the context has no lifecycle owner, and that null path must not start crashing.

Other places need a look. Any caller that declares a variable or parameter typed as Array<TuxActionSheet.ActionItem> has to move to Action. Anything that still uses the older report helper has to switch to this builder too. A test should pin down the behaviour. It should check that with isOversea true the builder returns four items in the same title order, and that with AppInfoService absent or not overseas it returns one dialogReport item. It should also check that clicking any item fires the tracking and the matching report call with the artworkId, or 0 when the artwork is null.